The static graphics helper still uses the old names for the drawing batch, its state, images, frames, surfaces and the general helpers. The rest of the engine is moving to the new names: the image cache, the new image node and the TrueType text font. Until the helper follows, the project won't build. When drawing state resets, the clip should cover the current batch's own area, not the device screen. Text nodes also need a shared rotation value they can save and restore around their drawing. Drawing behaviour must not change otherwise.

Right now Graphics keeps three statics, defaultBatch, state and currentBatch, typed as GraphicsDevice and GraphicsContext. Every draw call takes an Image, reads a Frame from image.frames, and sends a Surface to drawSurface or drawSurfaceRegion. It offsets by handleX and handleY. Loading goes through defaultBatch.loadSurface and DataPath.fix, and the transform stack grows through Helpers.length and Helpers.resize. The callers are now written against other names. The image cache returns SpriteSheet from Graphics.loadImage and logs through Lang.print. The new Sprite node calls drawFrame with a SpriteSheet and reads frameWidth, frameHeight, pivotX and pivotY. So the helper has to speak the same vocabulary, or nothing links.

I'm treating this as a straight rename, not a rework. The method names and parameter order that callers use stay as they are: drawFrame, drawFrameTransformed, drawRegion, loadImage, setClip, setBlendMode and so on. Only the types and the members underneath change. SpriteBatch gets drawQuad, drawRegion, setClip, setBlendMode and loadTexture. SpriteSheet gets image, pivotX/pivotY, frameWidth/frameHeight and flags. I could keep the old types and add adapters, but that leaves two parallel sets of names for the same objects. The cache and Sprite already assume the new ones. loadImage now builds through new SpriteSheet().reset().initGrid(...) and still returns null when the texture can't be loaded. The cache relies on that null to skip storing and to retry on the next request.

One mapping needs care. The per-frame record is now Dimensions, and the fields that used to be f.x and f.y are named width and height. In drawFrame, drawFrameTransformed and drawRegion they still have to act as the frame's source position within the sheet. The region size has to come from frameWidth and frameHeight. The naming is unclear, so I'll map each field one-for-one and not guess at a different meaning. The 0x10000 whole-surface flag keeps its branch, and it becomes drawQuad.

The clip reset is the one real behavioural change. Today the reset sets the clip to Device.width() by Device.height(), which is wrong whenever the current batch isn't the screen. currentBatch is already assigned first, so I'll take the size from currentBatch.getWidth2() and getHeight2(). These method names are unclear. I still need to check that they return the batch's drawable size and not a half-size or some other measure. setClip still truncates to int, so fractional sizes still round down.

Text nodes need somewhere to save and restore a rotation in degrees while they draw. I'll add a static float rotation with plain getRotation and setRotation accessors. It defaults to zero and does nothing until text code uses it. Note that rotate(r) does not read it; the two stay separate.

Beyond this file, every other reference to GraphicsDevice, GraphicsContext, Image, Frame, Surface and DataPath needs a sweep. Sprite and the text font still call Helpers.length, Helpers.split and Helpers.print. So Helpers probably has to stay next to Lang, or those calls move too; that needs a look. Tests should pin down several things. A drawFrame with a frame at a known sheet offset must read from that offset and land with the pivot on (x, y). drawRegion must add srcX and srcY to the frame offset. The transform stack must double when full and restore after drawFrameTransformed. A reset clip must equal the batch's size, not the device's. A failed load must return null.